The shopping cart screen misbehaves in a few ways. If you leave the cart while a clear, delete or quantity change is still in flight, the app can crash when the reply arrives. A quantity typed into a recycled list row can land on the wrong cart line. A failed cart load or a failed quantity update gives no feedback, so the screen can show stale numbers. The cart should stay stable, update the line the user edited, and recover or say something when the network fails.

In onDestroy the activity cancels only the "Shoping1Cart" and "hismgoods" requests. The clear, delete and quantity-change requests (tagged "shopclean", "delete" and "shopNumChange") are left running, and their callbacks can reach an activity that is already torn down. I'll cancel those three tags as well. I'll also null the static Instance so nothing outside keeps handing out the dead screen. When the cart load throws inside the try, the catch block is empty. I'll show a "网络数据加载失败..重新加载！" toast there. The quantity-change error listener does nothing. I'll have it call ShoppingCart() so the view reloads the server's numbers instead of keeping the optimistic edit. If that reload also fails, probably the load path's own error handling tells the user.

The row bug comes from onFocusChange. Each time the field gains focus it adds a new anonymous TextWatcher and never removes any. When ListView reuses a row for another position, the old watcher still points at the earlier position, so typing updates both lines. I'll keep the current watcher on the ViewHolder as addNumWatcher. On every focus change I'll remove it first, then add a fresh one only on gaining focus. removeTextChangedListener with null, or with a watcher that was never added, is harmless, so the first focus change is fine. Tracking positions inside one shared watcher would be more fragile than replacing it.

Tests should cover two things. First, focus a row, blur it, rebind it to position 1, focus again, type 7, and check that only line 1 shows 7 while line 0 keeps 6. Second, start a clear and destroy the cart tab right away, and check that nothing crashes in the following second.